The identity OCR test's waits don't prove what they claim. After each photo upload it waits for the latest dialog to be gone. That dialog can be missing, or can be an unrelated one, so the step can look finished before the answer reaches the screen. On opening the screen, it waits for "identity info is non-null and differs from the cached value". But when nothing is stored, the cache returns a fresh object on every call, so that check passes at once. Each wait should hold only once the screen really has the server's data. The same opening wait in the profile test has the same fault.

Today the test uploads a portrait, then a front card photo, then a back card photo. After each one it waits for the server-side upload count to reach 1, 2 and 3. It also waits for `ShadowDialog.getLatestDialog()` to no longer be showing. That second condition is meant as "the screen has processed the reply", but it only watches a loading dialog. The latest dialog may not be the loading one at all. If no dialog was ever created, the call may return null and throw inside the wait. Dismissing a progress dialog also says nothing about whether the result was written anywhere the submit step later reads. The commit click then depends on timing rather than on state.

The opening wait is worse. It checks that `getIdentityInfo()` is non-null and is not the object captured before the activity started. When nothing is stored, the cache builds a new object on each call. So both checks are true right away, and the wait proves nothing about the screen's load having finished.

For the opening wait I want a condition that only holds once something is actually stored. Two back-to-back calls to `getIdentityInfo()` returning the same instance is exactly that: a stored object comes back unchanged, while a fresh one differs each time. I keep the `!= cached` part so a value left over from an earlier step doesn't satisfy it. The profile test opens the same screen with the same flawed condition, so it gets the same fix. Its extra check on the commit button text stays as it is. This identity trick is subtle, so I'm adding a short comment saying why two calls are compared.

For the upload steps I want to watch the data the screen submits, not UI chrome. For the portrait, I read the cached identity info's result (the form). I require it to be non-null, to have a photo, and for that photo's path to be non-empty, using `TextUtils.isEmpty` to cover both null and empty strings. I put this in a small helper with a note that it is the form the screen submits. It needs the `IdentityInfoResponse` import, and the `ShadowDialog` import goes away.

For the two card photos I wait on the cache's stored card photos. After the front photo the condition is `getIdentityPhotoSecond()` being non-null. After the back photo it is `getIdentityPhotoFirst()`. The pairing of "second" with the front card and "first" with the back looks inverted. I still need to check in the activity which slot each upload actually fills before trusting it. If the naming is reversed, the waits would pass on the wrong event or hang.

Edge cases: the portrait check must tolerate a null result or photo while loading, which the null guards handle. Each card wait still includes the upload count, so a stale photo from setup can't satisfy it alone. What the test should pin down: the screen shows the authentication screen only after identity info is really stored, each upload's answer lands in the form or cache before the next step, and committing moves the button to the `certificate_dv_2` text. That last check stays unchanged.